When PIN verification or a PIN change fails, the entered PIN values can end up in the error logs along with the other call details. PINs should never appear in log output, and failures should still be reported as errors as they are today.

In LinuxJNICallImpl, the catch blocks for verifyPin and changePIN pass the PIN strings to BaseHAFSHandler.warpErrorReturn along with the exception and the method name. That helper probably includes those extra arguments in its error output, so the PINs get logged. Separately, BaseHAFSHandler.invokeMethod logs every parameter type and value when an exception is caught. Its muteMethodsLog list holds only HAFS_VerifyPIN, and that list does not gate the parameter loop. I will drop the PIN arguments from both warpErrorReturn calls. Masking them would also work, but passing nothing is simpler.

In BaseHAFSHandler I will add HAFS_ChangePIN to muteMethodsLog and skip the per-parameter logging for any listed method. This keeps parameter diagnostics for the other methods and still logs the method name and exception for the PIN calls. A test should call invokeMethod for HAFS_VerifyPIN on a target that lacks that method, capture stderr, and assert two things: the result is SERVER_ERROR, and the PIN text never appears in the output.